Several places in the keyboard app and its tests pass bare numbers and strings to Android APIs: 0 for a preferences mode, a raw settings action string, and similar. Readers have to guess what they mean. The code should read in terms of the framework's named values, with no change in behaviour.

In HomeTest the preferences field opens "photo_keyboard" with a literal 0 for the mode. The enable-flow test compares the next intent's action against the hard-coded string "android.settings.INPUT_METHOD_SETTINGS". Both values work, but they depend on the reader knowing that 0 is Context.MODE_PRIVATE and on a string matching the one the framework uses. Other sources show the same habit, with comments such as "Mode 0 is MODE_PRIVATE" or "0 is View.VISIBLE" kept only to explain the numbers. So I am replacing the literals with the framework's own names across the codebase instead of adding more comments.

In this test I use Context.MODE_PRIVATE and Settings.ACTION_INPUT_METHOD_SETTINGS and import Context and android.provider.Settings. The constants carry the same values as the literals they replace, so each assertion checks exactly what it checked before. ScreensTest and PhotoTest get the same treatment, and the explanatory comments in the app classes become redundant and go. The existing tests passing unchanged in meaning is the check here. No new test is needed.